Tapping a card in the My Like grid should open the home feed at the item that was tapped. Right now the click handler is still written against the old feed view model accessors, which no longer match the reworked LikeViewModel and list model. The handler needs to move to the current API and behave as before.

Today LikeItemClickListener, when no patch intercepts it, takes the data list from likeViewModel.listModel and passes it to getFeedListViewModel().setDataList with a PageInfo of an empty string and Integer.MAX_VALUE. It then sets getSelectedPosition() to the tapped index and opens the home feed through ValmeDexPageJumper. The rest of the My Like code is moving off these names. The list now exposes getDataList and getCurrentPosition, and the feed side is reached through getWorkListModel(). ImageUrlMapper and LikeReloadConsumer are already switching to getWorkListModel(), so this listener has to follow.

I'll seed the work list with onRefreshResult, giving it getListViewModel().getDataList() and null in place of the old PageInfo. Then I'll set getCurrentPosition() to intValue. The order has to stay the same: list first, then position, so the index is read against the new list. I still need to check how onRefreshResult treats a null page info, since the old code passed an explicit Integer.MAX_VALUE. A test should tap a card and check that the work list holds the same items and that its current position equals the tapped index.